The Animal class has two direction helpers spelled GetTureLeft and GetTureRight, which are misspellings of "turn". The names read as typos and are easy to mistype at call sites. They should be spelled correctly, and the comments that mention them should match.

Animal has GetReverse, GetTureLeft and GetTureRight. Each one maps mDirection to another direction constant and returns 0 for an unknown direction. The comment in GetTureLeft gives the turn order as TOP -> LEFT -> BOTTOM -> RIGHT -> TOP and says GetTureRight walks it the other way. The comment in GetReverse also refers to both misspelled names. The behaviour is fine; only the spelling is wrong. I'm renaming the methods to GetTurnLeft and GetTurnRight and fixing both comments so they name the new methods.

I could keep the old names as deprecated forwarding methods. These look like internal game code, though, so a clean rename is simpler. The cost is that every caller has to be updated in the same change. The movement and collision code in SurfacePlay and elsewhere probably calls these, and I still need to search the whole project for GetTure before building. A test only needs to confirm that each method still returns the same direction for every input, including the 0 for an unknown direction.